The document preview links for the scheduling scheme and other screens are hardcoded to fixed production hosts. The app cannot point them at another server, such as a test backend. Document and image URLs should follow the configured server, so the screens can be run and checked against a different backend.

Today SchedulingSchemeFragment builds the preview link by concatenating a fixed preview-service address with the approval file path. It passes that string straight to BaseWebActivity.onActionStart. Nothing runs while info is still null. Because the host is baked into the literal, there is no way to redirect the request, so a test backend cannot receive the preview. The same pattern shows up in EmergencyPlanFragment and in the image URLs of EngineeringPicturesFragment. I want one place that maps these addresses to the configured server. Each call site wraps its full URL in ServerSetting.url(...), and the existing literal and concatenation stay as they are.

Wrapping the whole finished string keeps the change small. It also leaves the unencoded file path behaviour exactly as before. The mapping probably has to rewrite both the outer preview host and the nested url parameter, so ServerSetting.url needs a look on that point. A test should open the scheduling scheme document and assert that the started web activity gets the rewritten URL.